The dialog helpers expose numbered method names such as setCancelable2, show2, show3, show4 and show5. The JSON helper has toJson2. These suffixes carry no meaning, make call sites hard to read and invite mistakes. They should use the plain names (setCancelable, show, toJson) everywhere, with no change in behaviour.

In the settings screen, the cache-clearing confirmation is built lazily on the first tap. It is configured through ConfirmDialogBuilder's setCancelable2(false) and then opened with cacheDialog.show2(). The builder's methods carry arbitrary numeric suffixes. So do ActionSheetDialog's show5, the map chooser's show3, PasswordDialog's show4 and JsonUtils.toJson2. Nothing in their behaviour differs from the plain names. I am renaming them to setCancelable, show and toJson instead of adding aliases, because keeping both would only preserve the confusion.

The rename touches every caller. That includes this fragment, TaskListFragment, TaskDetailActivity, the builder's own Javadoc and comments, and WidgetsTest. I still need to check whether a plain show or setCancelable already exists on those classes in a way that would clash. The settings dialog keeps its existing lazy build-once, reuse-afterwards logic. The widget tests already pin down that the dialog fills its texts, dismisses before calling the listener, and respects cancelability. After the rename they should pass unchanged.